The HUD bars behave backwards. They appear when the hero walks near the top or bottom of the map, where they cover him. They vanish while he is clear of those edges. Each bar should show only while the hero is away from its edge.

Hero's scroll code sets GameCanvas.bottomBarHidden once posY < camera.getMapHeight() - 70 - 24, meaning the hero is more than 94 px above the map's bottom edge. It clears the flag below that line, and topBarHidden is cleared within 20 px of the top. paintBars, however, draws a bar only while its flag is clear. So each bar is painted exactly when the hero stands under it.

I could flip every assignment in Hero, but other code probably reads or sets these flags, and that needs a look. Flipping the test in paintBars instead touches one place and leaves Hero's logic alone. The cost is that the flag names now read backwards, so Hero's comment has to say plainly that a set flag means the bar is shown. The comment should no longer describe what the player sees, because that description is what misled.

hideTopBar and hideBottomBar must still suppress a bar outright. I also need to check the flags' initial values on a new game, since a clear flag now means no bar. A test should put the hero just past and just short of the 94 px line and check the bar state. The test is strict, so at exactly 94 px the flag is not set.